In the exit screen, parameter and local names such as paramBundle, paramView and str say nothing about what they hold. This makes the click handling and the rate-app flow harder to read. They should get descriptive names in line with the other activities, and behavior must not change.

ExitActivity overrides onCreate with a Bundle called paramBundle and onClick with a View called paramView. In the lblRate case it stores this.context.getPackageName() in a local called str and builds the market:// details intent from it. None of these names tell the reader anything. I'll use the Android-conventional savedInstanceState for the bundle, view for the clicked view, and packageName for the string. This matches the renames going into DetailActivity, HomeActivity and FragmentPopular, so the activities read alike.

This is a pure rename inside method scope. The overrides keep their signatures apart from parameter names, so nothing outside the file depends on these names. I still need to check that packageName does not shadow a field or clash with another local in the same switch block, since Java switch cases share one scope. The Play Store fallback toast, the btnBack navigation to HomeActivity and finish() stay untouched. No new test is needed. A build plus a quick manual tap on btnBack and lblRate confirms the same behavior.